The cart event observer fails to compile against the current lifecycle and tracking code. Its LiveData observer callback is named `Tl` instead of overriding `onChanged`. It also imports a tracking closure type that no longer exists under that name. The build needs to succeed again without changing how the observer reacts to emissions.

`CartEventObserver` implements `androidx.lifecycle.Observer`, which is aliased here as `u`. Its callback is declared as `override fun Tl(t: T)`. `Observer`'s method is `onChanged`, so that override does not match anything and the class does not satisfy the interface. The file also imports `LorneVioTrackingHelperTrackCartChangedPaymentMethodClosure` from the `lorneVio` package, and that type now lives there as `CartChangedPaymentMethodAction`. I'll rename the override to `onChanged`. For the import, I'll pull in `CartChangedPaymentMethodAction` under the old name as an alias, rather than rewriting every use site in the body. That keeps the change confined to the header.

The sibling observers need the same treatment: `PaymentFailureObserver`, `PaymentSuccessObserver`, `CartLoadingResetObserver`, and `HomeUserFragment`. The body of the `when` stays as it is, including the kinds 0 and 1 and the documented throw for any other kind. A test should attach the observer to a LiveData and check that an emission now reaches `onChanged` and triggers the kind-0 refresh.